The pick-point view class in route guidance is hard to read and risky to change. Its private fields have single-letter or suffixed names (a view, a marker widget, two buttons, a title, a flag, the map observer). Several of them share a name with a method of the same class, or with the superclass. Anyone changing the tap, confirm or day/night logic has to keep re-deriving which letter means what, and a comment already mixes up field `d` with method `d()`. I'd like the fields to have descriptive names, with behaviour left exactly as it is.

Right now class `u` holds its state in private fields named `b_4`, `c_2`, `d`, `f`, `g`, `h`, `i`, `j`, `e` and `k`. From how they are used, `b_4` is the activity and `c_2` is the parent view group. `d` is the inflated pick-point layout and `f` is the marker widget. `g` and `h` are the back and confirm image buttons, `i` is the title layout and `j` is the title text. `e` is the flag set after the first tap, and `k` is the map observer built from `x`. The class also has methods `d()`, `e()`, `g()` and `h()`, and it extends a type called `h`. So `d`, `e`, `g` and `h` each stand for both a field and a method. The comment in `c()` that says "d is cleared after removal" sits right next to a mention of "d()/e() calls", which shows how easy it is to misread.

The need is purely readability. Nothing is broken, but every edit to the constructor, the day/night switch in `a(boolean)`, or the tap and confirm path in `g()` and `h()` means decoding letters first. I plan to rename each private field after its role: `activity`, `parent`, `pickPointView`, `marker`, `backButton`, `confirmButton`, `titleLayout`, `titleText`, `markerPlaced` and `mapObserver`. The field-level comment on the flag already says it marks that a tap has placed a marker and that `h()` checks it, so `markerPlaced` follows from that. The comment in `c()` gets its field reference updated, and its mention of the `d()`/`e()` methods stays as it is.

I am deliberately not renaming the methods (`c`, `d`, `e`, `g`, `h`, `a`), the class, or the inherited `a_4` listener. The methods override or are probably called from the superclass, the helper classes `v`, `w`, `x`, and probably other code elsewhere. Renaming them would spread well beyond this file. Private fields are the one set of names I can change locally with no effect on callers. Because the fields are private, outside classes should not be reading them. I still want to check that `v`, `w` and `x` only go through `u`'s methods, and do not rely on same-named members in some way that the renames would disturb.

Initialization order needs care. The observer field is declared with an initializer further down the class than the constructor. It is still an instance field initializer, so it runs before the constructor body, and moving the name does not change that. The construction sequence must stay the same: add the inflated layout to the parent first, then the marker's view, so the marker still draws above the title bar and buttons. The `findViewById` calls also stay on the parent group and not on the inflated view.

The null guards must survive unchanged. `c()` nulls the pick-point view after removing it, so a second `c()` call does nothing, and later `d()`/`e()` calls skip the visibility change. `a(boolean)` still returns without effect if any of the four views was not found. The `null != marker` check around placing the marker also stays. Each of these is easy to drop by accident while retyping a name, so I will compare conditions one by one.

A test should pin down that nothing changes in behaviour. Calling `h()` before any tap must not trigger `g()`'s routing work. After a tap, confirm should hand the marker's point to the handler chosen by `RGCacheStatus.sPickPointType`. `d()` should register the observer and `e()` and `c()` should remove it. Calling `c()` twice must not remove the view twice, and the day/night toggle should still recolour the title and swap the button drawables.